The email dialog keeps the subject field in a variable named cc, and the send listener carries that name through. Readers naturally take it for a carbon-copy recipient field, yet it holds the subject, prefilled with the current list's title. The naming should match what the field actually is, so that the email code reads correctly and nobody "fixes" the wrong thing.

Right now the dialog's click handler looks up the view with id R.id.subject, stores it as cc, and fills it with Things.getCurrentList(things).getTitle(). It then passes it to EmailSendClickListener, which keeps it in a field called cc. When Send is pressed, that listener hands cc's text to Things.runEmail in the position just after the recipient. The only cause of confusion is the name. Behaviour is correct, but anyone reading the code would assume a CC address is being sent. I will rename it to subjectInput, both here and in the constructor parameter and field of EmailSendClickListener, and update the comment. The alternative of leaving the name and adding a comment is weaker, since the existing comment already has to explain the mismatch.

Nothing functional changes. Argument order to EmailSendClickListener and to runEmail stays the same, so a single test is enough. It should check that the subject value reaching runEmail is the list title, or whatever the user typed in the subject view.